The downline transfer flow reads its inputs through view methods whose names say nothing about what they return. getExtraField gives the member ID, getOptionalPosition gives the balance-type spinner position, getOptionalLabel gives the amount, and getPlaceholderText gives the remark. Anyone reading the validation or the request-building code has to look up each method to know which field is being checked or sent, and that makes mistakes easy. Please give these accessors names that describe the values they return, across the view contract and everything that implements or calls it. Behaviour must stay exactly the same.

The presenter's validation runs checks in a fixed order and stops at the first failure: member, type, amount, confirm amount, equality, remark, then balance. submitTransfer then builds the JSON body from the same view values. All of these values come through DownlineView methods with vague names. getExtraField supplies ReceiverID. getOptionalLabel supplies both the amount that is parsed with Double.parseDouble and the Amount field that is sent. getOptionalPosition chooses between UserSession.currentBalance and dmrBalance. getPlaceholderText is the remark. The interface javadoc on the position accessor already explains what 0, 1 and 2 mean, so the name is the only part that hides the meaning.

I'm renaming these to getTransferMemberId, getBalanceTypePosition, getTransferAmount and getRemark. I'm not adding comments next to each call, because a comment can drift away from the code it describes. A name is enforced at every call site. I could have bundled the four values into a single transfer-input object, but that would change the shape of the contract and touch more code than the naming problem needs. A plain rename keeps the signatures and return types as they are. getBalanceTypePosition still returns Integer, and the comparisons (at most 0 means none selected, 1, 2) do not change. The trimmed-string equalsIgnoreCase comparison between the amount and the confirm amount stays as it is too.

Because this is an interface, every implementer has to change together with it. DownlineListActivity needs its four overrides renamed, its field comment updated so it mentions the new member-ID accessor, and its confirm dialog changed to call getTransferAmount into a local with a clearer name. That makes the old comment explaining getOptionalLabel unnecessary. BalanceTransferFragment also implements these methods as stubs that return null. Its overrides need renaming, or it will stop compiling, and it keeps returning null as before. Any other implementers or callers, including tests or mocks, probably need the same rename, so I'll search the project for the old names.

Tests should pin down that nothing changed in behaviour. With a mocked view, the presenter should still report errors in the same order. An amount of "100" against a confirm amount of "100.0" should still be a mismatch. Position 0 should trigger the select-type error. The JSON should carry ReceiverID and Amount from the renamed accessors.